The item binding code in several adapters casts every `holder.getView(...)` and `findViewById(...)` result to the concrete view type, even though the lookups already return the type being assigned. We want these redundant casts gone, so binding code is shorter and lint stops flagging it.

In the row binding of `HulanissueLvActivity`, each child view is fetched with `holder.getView(R.id...)` and cast explicitly to `RoundAngleImageView` or `TextView`. The matching fragments and search activity do the same, and they also cast `findViewById` results. The casts add nothing if `getView` is a generic method that infers its return type from the assignment target. I expect it is, much like `findViewById` on recent SDKs, but I still need to check `SuperViewHolder`. If it returns plain `View`, dropping the casts will not compile. If it is generic, the runtime behaviour is the same: a wrong type still throws `ClassCastException` at the assignment.

The cleanest fix is to delete the casts across every adapter where they appear, not just this one, so the code reads consistently. No logic changes: the Glide loading, the data lookup through `getDataList()` and the view IDs all stay as they are. There is no behaviour to test beyond the project still compiling and the rows rendering as before.